When a user unpins a collectibles tab, the "Remove Tab" confirmation is built with an extra trailing numeric argument (352) that doesn't correspond to any of the confirmation helper's parameters. The call should match the helper so the prompt builds and appears. Confirming should still unpin the tab.

In TabRemovalHandler, the unpin path calls DialogUtils.showConfirmation with these arguments:
- the controller
- a localized title and a message naming the tab through TabTitles.titleOf
- a "Yes" action, a TabActionHandler of kind 1, which per the comment also drops the tab from the stored pinned list
- a "Cancel" label, null and false
- a final 352

That last integer is unclear. It reads like a bitmask of defaulted parameters rather than a value the helper means to receive. Every real argument is already passed explicitly, so the mask adds nothing. The helper's signature probably takes exactly the preceding eight arguments, which means the call as written doesn't line up with it.

I will drop the trailing 352 and keep every other argument and its order. I won't invent a meaning for the number or add an overload to absorb it. Other callers of showConfirmation may pass the same kind of trailing mask and still need a look. A test should pin down two things:
- unpinning shows the dialog with the tab's title substituted for %tab%
- pressing Yes removes the tab, while Cancel leaves it pinned